The CameraScreenViewModel members injector, like the other view model injectors, is typed against the unclear yd.a_2 and me.a_2 types rather than the standard injection contracts. Callers expecting Dagger's MembersInjector and a javax.inject Provider can't use it directly. It should use those standard types.

CameraScreenViewModel_MembersInjector currently implements yd.a_2<CameraScreenViewModel>. It keeps a me.a_2<PrinterRepository> field, and both its constructor and the static create factory take that type. The names are unclear and carry no meaning. From its shape and how it is used, yd.a_2 probably plays the role of dagger.MembersInjector, and me.a_2 probably plays the role of javax.inject.Provider. Code that wires these injectors and expects the standard interfaces can't treat this class as one without awkward adaptation. I'll import dagger.MembersInjector and javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the return and parameter types of create.

The injection logic itself is outside what I'm touching, and it presumably still delegates to BaseViewModel_MembersInjector. I'm not wrapping or adapting the old types. Switching the declarations directly keeps the class simple and matches what the sibling injectors get: Scan, Share, Cover, Member, ShareRequest, Calendar and GroupDetail.

Any remaining callers that pass me.a_2 instances still need a look, because they will now have to supply a Provider. A test should check two things: create returns a MembersInjector, and injectMembers sets the repository obtained from the supplied Provider.